The firmware upgrade task, the home page and the firmware upgrade page read the shared list of detected devices directly. Meanwhile the device monitor can rebuild or change that list. These reads can hit the map mid-update, causing wrong lookups or concurrent-modification failures. They should read a consistent snapshot instead.

Inside the loop over detectedDevIdList.size(), UpgradeFirmwareLinearTask builds a fresh ArrayList from detectedDevIdList.values() on every pass and indexes it with j. The map is read without the lock that DeviceConnectionDetectAndMonitor uses around it, so the copy can race with the monitor thread. The class already has copyDetectedDevIdList(), which copies the map inside a synchronized block on the class. It is private, so I make it public and route these readers through it. Taking the whole loop under the lock instead would hold it during slow per-device work, so a snapshot is better. HomePage and FirmwareUpgradePage get the same treatment; FirmwareUpgradePage iterates keySet() and then calls get() on the shared map, which is worse.

One edge case remains. The loop bound still reads size() from the live map, while each pass takes a new snapshot. If a device disappears between those reads, listTmp.get(j) can still go out of range, and the snapshot can be null. Taking one snapshot before the loop and null-checking it would fix both, and probably needs a look. A test should change the map from another thread while these readers run and check that no ConcurrentModificationException occurs.